The ViewPager callbacks in AlbumePagerView use meaningless parameter names (i, v, i2), which makes the page-change handling hard to read. They should use descriptive names that say what each argument means, with no change in behaviour.

AlbumePagerView implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected stores the index in currentPosition, then fetches the GalleryItem with items.elementAt. Its comment even says "i must be a valid index", which is clumsy. I'm renaming them to state, position/positionOffset/positionOffsetPixels, and position, which probably match the listener interface's own naming. This is the same cleanup happening elsewhere, such as the spec names in DashboardLayout and percentage in ProgressDialog.

Parameter names are not part of a Java override's signature, so the @Override annotations still hold. Callers are unaffected. Inside onPageSelected I update both uses of the index and the comment that names it, so nothing still refers to i. The items null check and the elementAt behaviour stay the same, so an out-of-range position still throws. No new test is needed beyond confirming it compiles and that page selection still updates currentPosition and the title and description.